The UI modules' onKeyUp handlers detect the back key by comparing keyCode against the bare number 4. This relies on a magic number that explanatory comments have to decode. Each back-key check should name the key it means, so the intent is clear and consistent across screens.

Right now UI_levelMax.onKeyUp checks keyCode == 4. A comment above the check explains that 4 is the back key. When no tutorial is running (Jiaoxue.instance().isjiaoxue() is false), it plays the return sound and calls GameManager.ChangeModule(null). The same literal 4 appears in many other modules, including UI_Game_tujian, UI_MRjiangli, UI_tianti, UI_HongBao and UI_Message. I'll replace it with libGDX's named constant Input.Keys.BACK and import com.badlogic.gdx.Input. The framework already supplies the name, so I prefer it to a project-local constant.

Behaviour has to stay identical. That holds only if Input.Keys.BACK equals the value 4 that the code compares against today, and I still need to confirm that against the libGDX version in use. I'll also check that the keyCode reaching onKeyUp through SocoKeyEvent is in libGDX's key space and not some other code set. The tutorial guard and everything else in the handler stay as they are. A test should check that releasing the back key still closes the screen outside a tutorial and is ignored during one.